The method in the chart base class that fills the chart's background area names its parameters startX, startY, endX, endY and showGrid. Those names contradict how the values are used: the last two coordinates are a width and height, and the flag picks a colour. Readers misread it and need an explanatory comment. The parameters should have names that match their meaning.

Today this protected method `a(renderer, canvas, ...)` fills a rectangle when `renderer.e()` or the boolean flag is true. It uses `backgroundColor` if the flag is set and `renderer.d()` otherwise. It draws from (startX, startY) to (startX + endX, startY + endY). So "endX" and "endY" are really a width and a height, which is why a comment has to explain them. The flag named showGrid has nothing to do with grids; it only chooses the caller's colour over the renderer's. The names mislead anyone who calls or overrides this method.

I will rename the parameters to x, y, width and height, and the flag to newColor, and drop the comment that excuses the old names. The behaviour stays identical: the same condition, the same colour choice, the same drawRect arguments. Java callers pass arguments by position, so no call site needs to change, and overrides elsewhere probably stay as they are. Since nothing about behaviour changes, a test is not needed beyond confirming that the project still compiles and that the rectangle bounds remain x to x+width and y to y+height.